On the circulation task screen, resuming the activity for the new product category (the one identified by the "YOUR_PRODUCT_KEY" product key) goes wrong. When the device reports it is not running, the screen pushes the legacy bit string back under the "time_edit" key. That is the wrong data format for this product. The running check can also fail when the CT status bytes have not arrived or are too short. What's wanted: for the new product, resume writes the locally held CT task back to the device, and a missing or short status does not break the screen.

On resume, the screen shows a loading dialog and calls getStatusOfDevice. On success, if isStart() is false, it sends SPUtils' "time_edit" string with HexStrUtils.binaryStr2Bytes(ModuleConstant.value). That call ignores product type. isStart() already branches: for the new product key it reads ModuleConstant.CT[6]; otherwise it checks substring(30, 32) of ModuleConstant.value. So the new product is detected through CT, but the write-back still goes through the old bit-string path. That probably sends data the device doesn't expect and may not reflect the task the user sees. Separately, CT[6] is indexed with no guard, so a null or short CT array fails right there.

I'll mirror isStart()'s product branch in onSuccess. For the new product I send the "CT" key with ModuleConstant.CT directly. Legacy devices keep exactly the current time_edit call. I considered converting CT into the value string so one send path would remain. I decided against it: CT is already the byte payload for this product, and a conversion would only add a place for format mismatches. I'll also guard isStart() with a null check and length >= 7 before reading index 6. With CT missing, the device is treated as not started. In that case the resume handler must not send anything, so it needs the same null and length check. The comment above getStatusOfDevice should describe both paths.

Tests should cover four cases. For the new product with a stopped device, resume sends "CT" with the CT bytes. With CT null or shorter than 7 bytes, isStart returns false and nothing is sent. For the new product with CT[6] == 1, nothing is sent. For other products, the time_edit behaviour stays as it is.